In Settings, tapping "clear server cache" immediately resets the remote project download state, even if the user then cancels the confirmation dialog. That can disturb an in-progress or pending download. The reset should only happen when the user actually confirms clearing the cache.

Right now the click handler for the clear-server-cache button sets RemoteProjectActivity.counter_execute to 0 and RemoteProjectActivity.downloading to false before it builds the AlertDialog. So the static download state is wiped as soon as the dialog opens. That happens whether the user confirms or backs out. The cause is simple ordering: the reset sits outside the positive-button listener.

I'll move those two assignments into the positive button's onClick, next to clearApplicationData(), the Preferences clear and updateSettings(). All of the destructive work then happens together, and only on confirmation. I could drop the reset entirely, but clearing the cache probably still needs those flags back at their defaults. Other files in this change also touch the RemoteProjectActivity static coupling, and its remaining uses in this fragment probably deserve a look later. A test should check that dismissing the dialog leaves counter_execute and downloading unchanged, and that confirming resets them.